Several SWT panels and dialogs pass a bare -1 to computeSize and to layout height hints, and some need comments explaining that -1 means SWT.DEFAULT. This is hard to read and easy to get wrong. The code should say SWT.DEFAULT directly, with unchanged behaviour.

In ExpandableRadioSelectionGroup, show() resets ITEM_DATA.heightHint to -1, and a comment explains that -1 is SWT.DEFAULT and gives the row its computed height back. showContent() does the same to ITEM_CONTENT_DATA without a comment. layout() sizes mainArea with computeSize(-1, -1) before calling setMinSize. SWT.DEFAULT is the constant -1, so writing it by name changes nothing at runtime. It lets the code explain itself, so I can cut the comment down to its intent, which is that the row gets its computed height again. I also need to check that SWT is imported here.

The same literal appears across the UI. Other ScrolledComposite subclasses, dialogs and wizard pages call computeSize(-1, -1) to set minimum scroll sizes, and some have similar comments that I should trim. Other -1 arguments to computeSize probably remain elsewhere, for example one in OverviewPanel's text sizing, and still need a look. No test can see a difference, because the values are identical. An existing check that rows regain their computed height after show() and showContent(), and that the minimum size after layout() equals mainArea's preferred size, should still pass as before.